The car parameter comparison screen can crash or show wrong state in a few cases. When the user scrolls to the bottom of the table, the floating section-title logic reads past the end of the row data. When the title data is missing, the column count lookup fails. When a car column is deleted from the comparison, each row's "all cars the same" and "all values empty" markers keep their old values, which were computed over the cars that were there before. The screen should stay stable at the list edges, cope with missing title data, and re-evaluate those row markers after a column is removed.

In the scroll listener, onScroll reads contentData.get(firstVisibleItem) and contentData.get(firstVisibleItem + 1) with no bounds check. On the last item the second read goes out of range. If the list reports a first index at or past the data size, for example with an empty or shrinking list, the first read fails as well. I'll return early when firstVisibleItem is not below contentData.size(). When there is no next row, I'll use the current title as the next title. That makes the existing titleString == nextItemTitle branch treat the last row as part of the same section, which fits the idea that no new header is coming. Separately, getContentColumn dereferences titleData directly, so a null titleData should give 0 columns.

The bigger problem is in the delete-column handler. It removes the column from titleData and from every row, then rebuilds the table through initVHTbListView. The flags on row.get(0) (setSame/setEmpty) were set when the data was loaded, and they describe the old set of cars. Deleting a car can make a previously differing row become uniform, or make a row entirely "-". I'll recompute both flags per row right after the removal. The loop runs over cells 1 through row.size() - 2, which skips the title cell at index 0 and probably a trailing non-car cell. I assume the original flag computation used that same layout, but I still need to check it against where contentData is built, so the rules match exactly.

"Same" holds only if every compared name equals the previous one and none of them is "-". "Empty" holds only if every name is "-". Edge cases: with a single remaining car the loop does one comparison-free pass, so isSame stays true. A first cell with an empty name skips the comparison. Tests should cover scrolling to the last row, deleting a column so that a differing row becomes identical, and deleting down to all-"-" values.